The hand-written view binding classes in the tv module get their layout IDs from a separate `ResourceIds` holder instead of the module's generated `R` class. They should use `R.layout` directly. That way layout references follow the standard resource class and stay consistent with the Android build.

Each binding's static `inflate` calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)` and then adds the root to the parent when `attachToParent` is true. VodDetailItemEpisodeGroupV2Binding uses `vod_detail_item_episode_group_v2`. The IDs come from `com.valrato.modules.tv.ResourceIds`, a parallel class that probably mirrors `R` and could drift from it. Pointing every binding at `com.valrato.modules.tv.R` makes the generated resource class the single source of truth. Only the import and the layout reference change. Inflation with a null parent and the attach step behave exactly as before.

The same edit has to go into every binding that imports `ResourceIds`. That includes BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, ItemLoadingBinding and the rest. I still need to check whether anything else uses `ResourceIds` before deciding whether it can go away. I also need to confirm that each layout name exists under `R.layout`. A compile is the real check. A simple inflate test per binding would confirm that the root view resolves.